The Md5Encrypt import sits out of alphabetical order at the top of the cn.fenritor import block in several files. It probably landed there when the class was moved to its commonentity package. The import groups should be sorted consistently again, so they read cleanly and stop causing noisy reorderings.

In this file the cn.fenritor block opens with cn.fenritor.android.commonly.entity.commonentity.Md5Encrypt, ahead of the approval, cache and commonly.activity imports. Sorted lexically, it belongs after commonly.activity.TravelInfoSupplementActivity and before commonly.utils.SharedPreferencesUtils, because "entity" sorts between "activity" and "utils". So I move that one line there. Nothing else in the file changes, and since it is only an import move, the compiled output is the same.

Several other files have the same misplaced Md5Encrypt line at the head of their block, so I fix those in the same pass. In each one the import goes right before SharedPreferencesUtils. In one of them the approval imports are not fully sorted either; I leave that alone and touch only the Md5Encrypt line. No test is needed. A build confirming nothing broke is enough.